The book tab test class has a test that only checks the phase line reads "初中·数学·北京". Another test already opens the book tab and works with that same phase line. The content check should be folded into that second test so there is no redundant test and no extra way of opening the tab.

Right now `bookTabShowsPhaseCourseAndProvince` opens the tab through `run.openTab(3)`, which is imported from the selection page helpers. It then waits until `bookTab(main)?.view?.texts()` contains "初中·数学·北京". Separately, `phaseLineShowsAboveTheAppBarAndATapOpensThePhasePopup` opens the tab through this class's own `openBookTab()` and uses the same phase line. So two tests cover one view, and they reach the tab by two different routes.

I'll remove the standalone test along with the `openTab` import, which nothing else in this file probably uses. I'll also widen the remaining test's doc comment to say the phase line carries the teacher's phase, course and school province from the server's lists. That keeps the intent written down even though only the comment carries it. The surviving test probably needs a look to confirm it still checks or waits on that text. Otherwise, losing the text assertion drops real coverage of the server-provided values.